In the export dialog, connecting to a different target leaves the collection picked on the earlier connection as the export target, so Export stays enabled against the wrong connection. Also, rename/drop collection tools stay enabled after the selection moves off a collection. Reconnecting should drop the target, and the toolbar should match the current selection.

When the user reconnects to a target, the handler closes the old connection, swaps in the new one and calls populateCollectionTree. The refilled tree has no selection, but nothing tells the dialog. The tree's selection listener, which decides the target collection and the tool-item states, never runs, so the old connection's collection stays the target. I want to fire SWT.Selection on connTree with an empty Event after repopulating. That reuses the listener's existing logic for an empty or changed selection. The other way is to clear the state by hand, as the import dialog does by disabling OK. Here the listener owns more state, so re-running it keeps one source of truth.

In that listener, tbitRenameCollection and tbitDropCollection are only set inside the CollectionNode branch. For any other node they keep their old state. I'll disable both before the branch so only a CollectionNode turns them back on. The test should check that Export is enabled after adding a collection. It should be disabled after removing that collection and again after reconnecting. Renaming a freshly added collection should still export to the new name.